The theme choice in the add-device base activity still reads the thermostat flow through `getSetupFlow()`. The other setup screens now reach the same object through `settings.getResourceReference()`. The base activity should read it the same way, so that KONO thermostats keep their themed layout.

In onCreate, after super.onCreate and before a subclass inflates its layout, the base activity checks whether `settings.getSetupFlow()` is a ThermostatSetupFlow. If it is, it casts the flow and picks a theme from the model, with a special case for KONO. The rest of the setup screens are moving to `settings.getResourceReference()` for this object: the Lux device list, the join-network screen, the connect view and the manual Wi-Fi entry. Left as it is, the base class reads from a different accessor than everyone else. That accessor probably goes away or stops returning the flow, and then the theme lookup stops compiling or quietly stops matching.

I only swap the accessor, in both the instanceof check and the cast. The check-then-cast pattern and the KONO branch stay as they are. I could cache the result in a local, but keeping the same shape makes the swap easy to review.

The existing edge cases carry over unchanged. A null theme name still produces "null_KONO", and an unmatched theme name still passes id 0.

A test should confirm two things. A KONO ThermostatSetupFlow set as the resource reference still gets its KONO theme. A resource reference that is not a thermostat flow skips the branch entirely.